The binding class for the "earn app created" item exposes its six text views under generic names (titleText, subtitleText, amountText, labelText, valueText, footerText). These do not match the view names the layout and the calling code use. The fields should carry the names of the views they actually hold, so callers can reach each text view by the name it has in the layout.

Right now EarnAppCreatedItemBinding stores six AppTextView fields with generic names and fills each one from the constructor parameter of the same name. The constructor also takes an iconImage, a cardView and a contentLayout, but the class keeps no fields for them. The field names say nothing about which view is which, and the same problem shows up in several other binding classes that are being renamed alongside this one. I want the fields to be named after their views: bootikBy, congrateTitle, firstTitle, secondTitle, shareAppLink and startInvite.

I'll rename only the fields and keep the constructor's parameter list and order exactly as they are. That way subclasses that call this protected constructor keep compiling and pass the same views in the same positions. Renaming the parameters as well would be noise, and changing their order would risk getting same-typed views mixed up. I still need to check and update every caller that reads the old field names. A test should confirm that each renamed field holds the view passed in its matching position, for example that bootikBy is the first text argument and startInvite the last.